The label-style types are being consolidated into the app.advice label classes, and old style types such as TextItemStyle are going away. WallPanel still declares its pinned-post item style with the old type, so it will no longer compile against the consolidated API. It needs to follow the new types so the build stays consistent.

WallPanel's constructor takes the result of Strings.textItemStyle(skin, skin) into a local of type TextItemStyle. It then passes that local, together with the loading text, to new TextItem. Other screens such as LanGameScreen are moving their createTextItemStyle results to LabelElement. Separators and lines are moving to LabelLayout2. So the return type of Strings.textItemStyle has probably become LabelElement, and the old declaration will no longer type-check.

The smallest fix is to swap the import and the local's declared type to app.advice.LabelElement and leave the call itself alone. I could drop the local and pass the call straight into TextItem, but keeping it matches the sibling screens and keeps the edit mechanical. I still need to confirm that TextItem's constructor accepts a LabelElement and that nothing else in this file refers to TextItemStyle. Compiling is the main check. The pinned-post cell should still render the "loading..." text as before.